The orthostatic test sync class is hard to unit test. Its collaborators (the DAO and the device access object), the set of features it syncs, and helpers such as the device reset time lookup, the local references used for a device sync, the remote references in a date range and the remote sync time are all private. Tests cannot check them directly and have to go through the whole sync flow. We want these parts reachable from tests in the same module, with no change in behaviour and no exposure to code outside the module.

OrthostaticTestSync takes an api, a dao, a dev, a user test preferences DAO, a user provider and a status provider, all as private constructor properties. It holds a private syncFeatures set with ORTHOSTATIC_TEST and ORTHOSTATIC_TEST_LIST. Its date and reference helpers are private suspend functions. getDeviceResetTime falls back to DateTime(0L) when no preferences proto is stored. getLocalReferencesForDeviceSync runs from that reset time to one day ahead. getRemoteSyncTime replaces a non-zero stored remote sync time with a value from about a month ago. These branches matter, but a test can only reach them through the full sync path, which makes the test slow to write and easy to break.

I plan to raise visibility from private to internal rather than reach in with reflection or split the class into new collaborators. Internal keeps everything hidden from other modules and lets tests in this module call the helpers and inspect dao, dev and syncFeatures directly. The same step is being taken in FavouriteSync for deviceDao, currentDevice and isPartnerDataSyncNeeded, so the approach stays consistent across the sync classes. I am leaving api, userTestPrefsDao, user and statusProvider private, because tests probably only need the ones I am opening. No method bodies change, so runtime behaviour stays the same.

Tests should pin down several cases. getDeviceResetTime should return epoch zero when the preferences proto is null. getLocalReferencesForDeviceSync should query from the reset time up to one day past now. getRemoteSyncTime should apply the one-month replacement for a non-zero stored time and handle zero separately. syncFeatures should contain exactly the two orthostatic feature types. Since getRemoteReferencesInRange formats both dates into strings for the API, a test should also check the strings sent for a known range.